In the series item binding class, the local that holds the bean's selectSeries value has a long name that does not match what it holds. It suggests a safe-unbox helper call, but the value is read straight from bean.getSelectSeries(). The variable should get a short name that describes its value, matching the sibling bindings, so the generated-style code is easier to read and review.

In executeBindings, the boolean local androidxDatabindingViewDataBindingSafeUnboxBeanSelectSeries defaults to false. It is assigned bean.getSelectSeries() when bean is non-null and passed to tvSeries.setSelected under the 0xb dirty mask. No unboxing helper is called anywhere, so the name suggests logic that does not exist. The neighbouring locals, such as beanDownImgId and beanSeriesTitle, already follow a plain "bean plus property" scheme. I am renaming it to beanSelectSeries and making the same kind of rename in the sibling bindings so they all read the same way.

This is a rename only. The false default, the null-bean guard, the dirty-flag masks and the setSelected call stay as they are. With a null bean, the item still ends up unselected. I will check that every use within this method is updated so the class compiles. No new test is needed beyond the existing ones. If there is a test, it should confirm that tvSeries's selected state still follows selectSeries and stays false when bean is null.